The PCZ527 setting writer passes the configuration block addresses for both channels as bare integers: days power, exceptions and weekly programs. Nothing in the code says which number is which field, and the same layout is probably described elsewhere in the shared converter code. That makes the writer hard to review against the device memory map, and it lets the two drift apart. I want the writer to refer to the named 527 configuration block addresses. The bytes it writes to the clock must stay exactly the same.

In the write sequence, `PCZ527SettingWriter` calls `saveDaysPower`, `saveException` and `saveWeeklyPrograms` once per channel. Each call gets literal addresses. Channel 1 days power uses 18, 32, 46 and 60, and channel 2 uses 25, 39, 53 and 67. The exceptions use 76, 116 and 136 for channel 1, and 86, 126 and 146 for channel 2. The weekly programs start at 156 and 256. The comments only say "daysPower", "exceptions" and "weekly programs". They never say that the four days-power offsets are sunrise, sunset, break start and break duration. A reader has to reconstruct that from the helper's internals.

The utils package already has `ConfigurationBlockAddress527`, which appears to hold named offsets for this block. It has SUNRISE/SUNSET/BREAK/BREAK_DURATION start constants per channel, EXCEPTION, EXCEPTION_START and EXCEPTION_DURATION per channel, and WEEKLY_CH1/WEEKLY_CH2. Using those constants here gives one source of truth for the layout, probably shared with the reading side. I prefer that to adding private constants or comments in this class, which would just copy the map a second time. It also beats moving the arrays into the helpers, which would mix layout knowledge into the generic encoding code. I am not changing the helper signatures, so the calls stay `IntArray` plus model, data and listener.

Most of the risk is in the values and the order. Before I swap anything, I need to check that each constant in `ConfigurationBlockAddress527` equals the literal it replaces. I also need to check that they are plain `Int` `const val`s, so `intArrayOf` and the `Int` weekly-program parameter accept them. The array order matters because the helpers index by position. It must stay sunrise, sunset, break, break duration for days power. For exceptions it must stay the exception field, then start, then duration. Getting CH1 and CH2 mixed up would compile cleanly and quietly write the second channel's data over the first.

Nothing else in this file needs to move. The import is the only structural addition. The `saveChangeDataNfc` call and the early `return false` checks after each step stay exactly as they are. If the constant object turns out to be missing a field, or holds a different value, I stop and reconcile it rather than adjust the writer.

A test should pin down the behaviour by byte output. Take a model with distinct days power, exceptions and weekly records on both channels, write it through `PCZ527SettingWriter`, and assert that the produced buffer matches the output from before the refactor. I would also add a small check that the constants equal the expected offsets. That way a later edit to the address map fails loudly instead of shifting data on the device.